The BOM filter corrupts some documents that have no byte order mark. An unmarked UTF-16 or UCS-4 XML file starting with "<" or "<?" matches the four-byte check, so its first characters are skipped and the content no longer parses. A little-endian UCS-4 mark (FF FE 00 00) is taken for a two-byte UTF-16 mark, so only half of it is removed. The filter should strip only real byte order marks and leave all other content unchanged.

The stream marks, reads up to four bytes into b, and tests is2Byte_BOM first. If that matches, it resets and skips two bytes. is4Byte_BOM accepts the two real UCS-4 marks, 00 00 FE FF and FF FE 00 00. It also accepts four patterns that are only encoding guesses for a leading "<" or "<?": 00 00 00 3C, 00 3C 00 3F, 3C 00 00 00 and 3C 00 3F 00. Those are document content, not marks. Treating them as marks drops real characters, so "<?xml" in UTF-16LE loses its "<?". I am taking those four patterns out of is4Byte_BOM and keeping only the two true marks. Guessing the encoding is the caller's job, not this filter's.

The second problem is ordering. FF FE 00 00 starts with FF FE, so the two-byte branch catches it first and leaves 00 00 in the stream. Moving whole checks around risks side effects. Instead I skip the two-byte branch when all four bytes were read and they form a four-byte mark, so the four-byte branch further down should handle them; I still need to check that it resets and skips four. The read == 4 guard matters because after a short read, the unread slots in b probably still hold zeros. Two real bytes FF FE could then look like FF FE 00 00. One trade-off remains: a UTF-16LE mark followed by a NUL character is now read as UCS-4, which I accept. Tests should check that unmarked UTF-16LE "<?xml" passes through unchanged. They should also cover a full UCS-4 LE mark and a short FF FE input.